Our Robolectric activity tests keep repeating the same boilerplate to read a view's text: find it by id, cast to TextView, getText().toString(). Several tests also define private helpers for this. Reading a view's text should be one short call on the test phone, so the tests stay readable and consistent.

Right now TermsActivityTest reads the terms by calling phone.find("txtTerms"), casting the result to TextView, and then doing getText().toString(). LoginPhoneActivityTest and LoginVerificationActivityTest each have a private text(phone, id) helper, and TimerSettingsTest has a shown(phone) helper, all doing the same thing. Putting one text(id) method on Phone removes the duplication and drops the android.widget.TextView imports. That is better than adding yet another local helper or a shared static utility, because the tests already chain find, tap and type on Phone.

EditText is a subclass of TextView, so the same call has to work for edtPhoneNumber and edtPassWord, and it has to return an empty string for an empty field. The terms assertion should still check that the text starts with "Confidentiality agreement (" + AppParameters.sDisplayLanguage + ")" after tapping txtTerms. The other tests move to the same call as part of this change.